Screens call the loading layout's setStatus with bare integers such as 0, 1, 2, 3 and 4. Readers can't tell which state each number means without a comment or a lookup. Callers should express the intended state, such as loading, empty, success, error or no network, by name. This makes the code readable and less error-prone.

In this activity, onCreateAndAttachViewOk puts the layoutLoading view into the loading state with setStatus(4). The onError handler calls setStatus(1) to show the empty page when TravelReimburseServiceInstance.mCityList is empty. The same magic numbers are spread across many screens, and some of them carry comments like "4: loading state" just to explain the number. The LoadingLayout class already exposes named constants (Success, Empty, Error, No_Network, Loading), so I'll use those rather than defining a local enum or wrapper.

The mapping follows the existing comments and usages: 0 is Success, 1 is Empty, 2 is Error, 3 is No_Network and 4 is Loading. Behaviour must stay identical. Each file needs to reference LoadingLayout, which means adding the import where it is missing; this file probably has it already. The other screens need the same substitution. Nothing new needs testing beyond checking that each screen still reaches the same states.